Switching between the person center and the company center in the main activity builds a fresh screen every time. The old bindings stay attached to the shared view models, so stale bindings pile up. Each switch should bring back the same center screen that was shown before.

Right now `openPage` in `MainActivity` inflates a new `FragmentPersonCenterBinding` or `FragmentCompanyCenterBinding` on every call and sets `personViewModel` or `companyViewModel` on it. The view models are fields that live as long as the activity, so each switch leaves another binding tied to the same model. Those bindings probably keep reacting to its observables even though their views are gone. The fix is to keep one binding per center in a field, inflate it and set its view model only the first time, and then just `setContentView` its root. I'd rather do this than clear the view model off the old binding, because that still rebuilds the whole layout on every switch.

The existing test in `MainActivityTest` only checks that the shown binding is a `FragmentPersonCenterBinding`, and a brand-new binding would pass that too. I'll change it to check that the person binding taken earlier is the very same one shown again with `assertSame`. Then I'll switch back to company and check that the company binding is reused as well. That leaves `assertTrue` unused, so its import goes.